When the cat walks right onto a step edge or a hazard tile, its vertical placement is judged from the tile under its left edge instead of its right edge. It can then settle a pixel off or miss the hazard nudge. Separately, after a jump comes down on an edge, landing processing keeps running past the state change. That can overwrite the landing position. Landing and right-edge handling should use the correct tiles.

In Cat's movement code, the branch for a right-side alt tile of 70 or 92 sets tryCount to the right column. It then picks newCount from leftTile == 99, so the +1 offset follows the wrong foot. Likewise, the hazard branch tests isHazardTile(rightTile) but checks TileMap.tileValueAt(row, leftCol - 1) != -1. That looks at the column beside the left foot, while the canMoveRight probe uses rightCol. I will switch both to the right-side values, rightTile and rightCol - 1. That makes each branch consistent with the column it already commits to. The same mix-up seems to exist in Girl, Creature, Chaser and GirlSprite, so those get the same fix.

In the two landing routines, when the corner check succeeds, the code sets gridY2 to footRow * tileHeight - caseIndex, calls rollbackBounds and setState(landingState). It then falls through into the tileType handling. That later code can reposition the cat after it has already landed. Returning right after setState is the smallest fix, rather than guarding each later branch. A test should put a step edge under a leftward jump. It should check that newCount and gridY2 + caseIndex both equal the row boundary once the landing state is reached. A second test should check that walking up or down reads the tiles under the right edge.